The shape converter no longer lines up with the style and model types it fills in. The run, paragraph, layout, font, slot and pattern objects it writes into now expose a different set of fields, and several fields the converter assigns, such as noWrap, lineSpaceReduction, endFontSize, charSpacing, baseline, charset, pitchFamily and patternColor, are probably gone. The converter needs to build again and keep handing every value it parses from the slide XML to the current fields, so that deck loading and the tests around it work.

Today the converter parses DrawingML text and shape properties and copies them straight into fields on the style objects. For a fallback shape's body properties it turns a wrap of "none" into slstyle.noWrap and puts a parsed float into slstyle.lineSpaceReduction. A paragraph's end-of-paragraph size goes to pl.style.endFontSize, a parsed indent goes to layoutStyle.paddingLeft, and spc goes to runStyle.charSpacing. copyTextStyle copies baseStyle, charSpacing and baseline along with bold, italic, underline and the rest. Font parsing stores charset and pitchFamily, the shadow reader fills a Slot from getRow and getColumn, and a pattern fill's background color goes into patternColor.

The types behind these assignments have probably been reshaped, so these names no longer resolve. I want the converter to compile against what the types expose now. I also want each parsed value to keep reaching a real field, so that nothing silently stops being applied. The targets are letterSpacing, underlined, font.size, indent, spacing, outline, script, startIndex, endIndex, getBold/getItalic and patternId. Each one is the field that now sits where the old one was used. I am not adding new fields to the model classes to restore the old names. Other code changing at the same time, such as the binary deck reader that now builds PageItem, already works against the current shape of these types, and a second set of names would split the model.

Some of these mappings change meaning, and I should look at them before relying on them. Writing a wrap of "none" into underlined, pitchFamily into endIndex, or a color int into patternId is not an obvious match. Writing the end-of-paragraph size into font.size may now affect the paragraph's own font, although the comment says the size is not applied to the runs. Those effects need a look in the layout code. copyTextStyle ends up assigning dst.spacing twice, which is redundant but harmless. The surrounding logic stays as it is: the try/catch that ignores a bad optional float, the rule that a wrap value can only switch the flag on, the NumberFormatException handling around charset and pitchFamily, and the null checks on indent, spc and the background color.

Edge cases stay the same. A bodyPr without a wrap attribute leaves the flag untouched. A non-numeric charset or pitchFamily prints a stack trace and leaves the field alone. A missing shadow node returns null before any Slot is built. A missing color produces no pattern assignment. Only the destination of each value changes.

A test should load a small slide part with a text body and check that the values come through. That means spc on a run, indent on a paragraph, an end-of-paragraph size, a bodyPr with wrap none, a font with charset and pitchFamily, an effect with a shadow and a pattern fill. Each parsed value should land in its current field, and copyTextStyle should carry outline, spacing and script from one RunStyle to another. Together with the deck-opening tests, this shows that loading still reaches the open result instead of failing partway through a shape.